The members injector for DebugProductDetailFragment does not line up with the rest of the dependency-injection setup. Its annotations, its Provider type and the MembersInjector interface it implements come from packages with unclear short names rather than from Dagger and javax.inject. It also still types the intent dependency as CreateProductDetailIntent. The injector should build against the real Dagger and javax.inject types and use the type that the fragment's createProductDetailIntent field declares, so injection compiles and stays in step with the other dev and dictionary injectors.

Right now this injector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It takes Provider from rn and implements fi.MembersInjector. I can't tell what those short package names are meant to be. The stored provider, the constructor, the static create factory and injectCreateProductDetailIntent are all typed on intent.CreateProductDetailIntent. The same move is going through the sibling injectors: DevToolActivityMembersInjector moves to SearchIntentFactory, and the dictionary injectors move to dagger.internal and javax.inject. So this one needs the same treatment or the module won't be consistent.

I'll point the three annotations at dagger.internal, Provider at javax.inject and the interface at dagger.MembersInjector. Every mention of CreateProductDetailIntent becomes app.intent.SearchIntentFactory: the field, the constructor, create and the static inject method. I considered renaming productDetailIntentProvider and the createProductDetailIntent parameters to match the new type. I'm leaving them alone because the field name on DebugProductDetailFragment is still createProductDetailIntent, and the InjectedFieldSignature string has to keep naming that exact field. Renaming here would only make that mismatch worse.

The fragment's createProductDetailIntent field must actually be declared as SearchIntentFactory now. I still need to check that, and to check that whichever module binds SearchIntentFactory is reachable from the graph that injects this fragment. If either is missing, the assignment in injectCreateProductDetailIntent won't compile or the binding will fail. A good check is a build that runs injectMembers on the fragment and confirms the field receives the provided SearchIntentFactory.